When a refresh overlaps with items already in the vote picture topic list, the new items are prepended and the merged list goes back to the adapter. It is not sorted or deduplicated first, so overlapping entries can repeat or appear out of order. The merged list should come out ordered with each item once, as other message lists in the app should.

In VotePicTopicActivity, when hasRepeat is true, the code adds the new list to the front of oldList with addAll(0, list). It then calls ImageUrlUtil.fillUrls(oldList) and hands the result to adapter.updateData. The only post-merge step is a URL helper, so items that were in both lists are probably kept twice and not put in order. Other screens do the same merge step through their own helpers: processImageUrls, sortByTime and sortMsgList. They are all moving to one shared WBlogUtils.sortAndDeduplicateMsgItems. I'll call that here too rather than write a local sort and dedup loop, so every list merges the same way.

The ImageUrlUtil import becomes WBlogUtils, since nothing else in this file uses ImageUrlUtil any more. The else branch, which calls adapter.setData(list), stays as it is. A test should feed an old list and a new list that share items. It should check that the adapter gets each item once, in the expected order. It should also check that a merge with nothing in common still works.